Event-bus access in the chat message popup, and across the app, goes through an unclear alias (`c_2.b()` with one-letter methods `o`, `s`, `j`). Reading or auditing who registers, unregisters or posts events is hard. Every call site should use the event bus's own readable API, with the same behaviour.

Today `MessageOperationPopup` registers itself in its constructor through `c_2.b().o(this)` and unregisters in `release()` through `c_2.b().s(this)` before dismissing the popup. Judging by how the other call sites use it, `c_2.b()` is the default greenrobot `EventBus` instance: `o` registers, `s` unregisters, `j` posts. The names hide that. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and replace the import. I am not wrapping the bus in a helper of our own, because the library API already reads clearly.

The order stays as it is: register at the end of construction, unregister first in `release()`. The same rename runs through every `j(...)` post site, in both Java and Kotlin files. After that I still need to check that nothing still imports `g.a.a.c_2`. A test should confirm that an event posted after `release()` no longer reaches the popup, and that one posted before it does.